This class imports Gson and ORMLite under the unusual com.brimemex prefix, not from their standard com.google.gson and com.j256.ormlite packages. The rest of the codebase is moving to the standard packages, and this file needs to match so the build resolves one copy of each library.

Right now this class pulls Gson, TypeToken, Expose, SerializedName, DatabaseField and DatabaseTable from packages under com.brimemex. It is unclear why that prefix exists. The other beans in com.evdavan.sdk.bean and the wellevia modules are being moved to the standard com.google.gson and com.j256.ormlite packages at the same time. If this file keeps the old prefix, it will probably stop compiling once the prefixed copies leave the dependency graph. Gson and ORMLite annotations from two different packages would also not be recognised by each other's runtime.

I am only swapping the import lines. The class body, annotations and Parcelable code stay as they are, because the simple names do not change. The com.evdavan.sdk.Proguard import stays. The other changes carry no `com.evdavan` renames, so this one stays out of scope. The build files and the ProGuard keep rules that mention com.brimemex still need a look. A test should round-trip this bean through Gson with TypeToken and check the ORMLite table mapping, so that serialized names and fields are unchanged.